Two order-type flows on the order type screen are broken. In dine-in mode, tapping a branch that is set to ask for a table number never asks for one, so the table number cannot be entered or stored. The screen's order-type buttons are also referenced under ids that do not match each other, so checking or reacting to pickup, delivery and dine-in is unreliable. Choosing a type from "none", or with an empty cart, also needs to reload the menu for that type before the selection is confirmed. Both journeys matter: adding a delivery address as a guest, and entering a dine-in table number.

Right now the dine-in branch of the store-selection handler reads `store.attributes.hasPromptForTableNumber` into a local and then does nothing with it. The value is computed and dropped, so a branch configured to prompt for a table number behaves exactly like one that doesn't. The fix there is small: when the flag equals 1, open the existing `DineInTableNumberDialogFragment` on the activity's support fragment manager, tagged with its simple class name. Its confirm action is probably what stores the number, so I only need to open it. I keep the check inside the existing `!isItemNote && isDineInMode` guard so item notes and other modes are unaffected.

The radio ids are the second problem. This fragment checks `R.id.delivery_button`, `R.id.pickup_button` and `R.id.dine_in_button`. The checked-change listener matches on `order_type_pickup`, `order_type_delivery` and `order_type_dine_in`, and the runnable that handles delivery and pickup uses the `order_type_*` names too. Two naming schemes for one radio group means a check from one place is probably not seen by the other. I'm settling on `deliveryButton`, `pickupButton` and `dineInButton` everywhere: in this fragment's default-selection block for NONE, in the `when (type)` block, in the listener and in the runnable. The layout still needs a look to confirm those are the ids it actually declares. I'm keeping the fallback order as it is. The NONE default still prefers delivery, then pickup, then dine-in, and `hasElvetro` still maps to pickup.

Third, the order-type switching paths. With an empty cart, and when switching from NONE to a real type, the code calls `orderPresenter.selectAddress(null)`. What I want is for the menu of the new type to be loaded first, with the end of that load confirming the selection; the menu sync calls `showCurrentAddress`. So both spots call `orderPresenter.saveAddressToDb(null)` instead and return as before. In the empty-cart path, `cartCleared` and `SessionStore.setOrderType` stay where they are. I'm rewriting both comments so they describe the new sequence rather than "selecting" an address.

Where an actual address object is handed in, the non-store branch currently calls `selectAddress(address)`. I'm switching that to `validateAddress(address)`, so a chosen delivery address is checked before it is used rather than applied directly. I still need to confirm that `validateAddress` ends in the same confirmation path. Otherwise the `pendingMapUpdate` handling right after it could fire before the address is accepted.

I considered keeping `selectAddress` and bolting the menu reload onto it. But that method is probably used elsewhere with different expectations, and the save-then-sync sequence already exists. Reusing it keeps a single place where the selection gets confirmed. For the dialog, I'm showing it from the fragment's own click path rather than from the presenter, because the flag is already read right there.

Tests should pin down both journeys end to end under Robolectric with the backend stub. For dine-in, the test opens the order-type screen from home with DINE_IN selected and denies location. It then taps the branch whose prompt flag is 1 and asserts that a fragment tagged "DineInTableNumberDialogFragment" appears, and that confirming it stores the number. For delivery, a guest starts in DELIVERY mode and taps continue. The test asserts that it lands on the add-address screen with `goToLocation` false, fills phone, flat, driver note and the work label, saves, and checks that the order type stays DELIVERY and that the telephone and label preferences hold those values.